The account-setup screen's view model cannot actually sign a user up. Nothing public starts signup with the typed account name, password and the one-time code. The UI cannot tell which validation problem happened, because the one-shot events carry no payload. The account name is never checked for availability while the user types. The initial state is seeded with a description and title, not the terms-of-service and privacy-policy links the screen needs. I want the screen to sign users up, show whether the name is free, report a too-short password, and show both legal links from the start.

Today `PreferencesViewModel` builds its first `AccountSetupUiState` from `urlBuilder.description()` and `urlBuilder.title()`. Its init block hands two jobs, `ViewModelTask` and `ViewModelStep`, to `CoroutineUtils.launchIn` on `viewModelScope`. What those two jobs do is unclear from their names. The event channel is created untyped and exposed as `EventFlow<Unit>`, so a collector learns only that something happened. The actual signup logic lives in the `runAccountSetup` extension, which is private to its own file. It reaches the view model through accessors like `snapshot()`, `emitSuspend` and `SharedPreferencesExt`, and the screen has no entry point that calls it.

I'll make the view model the single owner of these flows. `signUp(setupType, authCode)` launches `runAccountSetup` in `viewModelScope`, and I make that extension `internal` so the call compiles. Because the extension reads `localStore`, `eventSink`, `analyticsTracker`, `preferences` and `configSource`, those constructor properties have to lose `private`. `_uiState` becomes internal for the same reason, and `events` becomes an internal getter over the channel. The extension then calls plain APIs: `events.send`, `_uiState.update`, `preferences.edit()`, `analyticsTracker.service.fetchProfile()`, and `configSource.eventChannel.trySend`. It also reads `TextFieldState.text` directly. Widening visibility is simpler than moving the long signup routine into the class. The channel becomes typed as `AccountSetupValidateEvent`, so the password-length failure reaches the UI as `AccountPwInvalid` rather than an anonymous Unit.

For name availability, I'll replace the two opaque init jobs with one coroutine running `verifyAccountName`. It uses `snapshotFlow` over the account field's text, because the field is a Compose `TextFieldState` and snapshotFlow is the natural way to observe it. For each name it calls `remoteService.checkUsername(VerifyAccountRequest(name))` and writes `VerificationState.Valid` or `VerificationState.Invalid` into `accountVerificationState`. Empty names are skipped, so the state stays `None` until the user types. The call is wrapped in `runCatching`, so a network failure or an unsuccessful response both count as Invalid and do not kill the collector. Collection is sequential, so a slow response probably delays handling of later keystrokes. That is acceptable for now.

The seeded state switches to `termOfServiceUrl()` and `privacyPolicyUrl()` on `UrlBuilder`. `AccountSetupUiState` gets a two-argument secondary constructor that fills in three empty `TextFieldState`s, `VerificationState.None` and false flags. The new `VerificationState` sealed interface has to exist alongside this.

A test should drive the real flow. It sends the signup mail, reads the code from the backend mailbox, and builds the view model with real repositories. It then fills the name and password and calls `signUp` with the mailed code, expecting the signed-in state. A wrong code should leave the user signed out. I'd also pin that a password shorter than 8 characters emits `AccountPwInvalid` and sends no request, while 8 passes. For the name check, I'd assert that an empty name leaves `None` and that a typed name moves the state to Valid or Invalid.